In the join-request list, scrolling reuses rows, and a recycled row can still show the previous applicant's avatar in its collapsed view and the previous agree label in its expanded view. Tapping "agree" in the collapsed view also leaves that button live while the request is in flight, so it can be tapped again. Each row should show only its own applicant, and agreeing should not be repeatable mid-request.

The bind code already clears recycled state before filling in values, because the head images are set only for a non-empty icon URL and the weights only when they parse. That reset covers selectedStateHeadImg, the name fields and the stats, but it leaves out normalStateHeadImg and selectedStateAgreeTv. So a row whose applicant has no icon keeps the last applicant's avatar, and the agree text carries over too. I'll add both to the same reset block: normalStateHeadImg goes back to ic_head_bg like its selected twin, and selectedStateAgreeTv is cleared to an empty string. I'm keeping this in the existing block rather than adding else-branches at each assignment, since the block is the one place that states what a fresh row looks like.

In the agree click handler, only selectedStateAgreeBtn is disabled before ProtocolGroupApplyForJoinInAgree.ActionAgreeForApplyJoinGroup runs. The comment even notes that the tapped button stays enabled, which allows a second request. I'll disable normalStateAgreeBtn as well and update that comment. Since the holder is reused, the button must come back: in the success path I re-enable normalStateAgreeBtn just before hideItem(dataInfo.mId), so the view that gets recycled isn't left dead. The failure path, and whether selectedStateAgreeBtn is re-enabled somewhere, still need a look. A test should bind an applicant with an icon and then one without into the same view and check the default avatar and empty agree text. It should also check that both agree buttons are disabled during the request and that the normal one is enabled again after success.